On the voucher screen, when there is no connection the error dialog offers "try again", but tapping it does not reload the tab, because the fragment's host is not the activity it expects. Also, a recreated voucher screen loses its tab. Retry should reload the current tab, and recreation should keep it.

Right now the retry button in VoucherListFragment's onError casts getActivity() to SecondaryActivity and calls reattachFragment, while onResume casts the same host to VoucherActivity. The existing comment itself says the host would have to be both. The fragment actually lives in VoucherActivity, so the retry path is the wrong one. I'll make retry call VoucherActivity.reloadFragment, matching onResume. But reloadFragment looks up the fragment in konten_fragment, and showFragment puts fragments in targetItem. So reloadFragment has to look in targetItem, or it would probably detach a null fragment.

Recreation is a second problem. onCreate returns early when savedInstanceState is non-null, before super.onCreate and setContentView run. Instead it should always run the normal setup and only skip showFragment when state is restored, so the restored fragment is the one kept. A test should pin down three things: the no-connection message, that "try again" reloads the list once the server is back (both initially and after the redeem button), and that after recreate the list fragment and its rows come back.